The documents screen has no test showing that a folder the school switches off disappears from the student's list. If inactive categories ever start showing, students would see folders the school meant to hide. I want a test that deactivates one document category on the test server, signs in as student1, opens the documents screen and checks that only the remaining active folders are listed. Afterwards it restores the category so other tests are unaffected.

The documents tests sign a student in, open the documents screen and read what the list and viewer show. Nothing covers the server's IsActive flag on doc_category, so a regression where the app or its query shows inactive folders would go unnoticed. The simplest way to get an inactive folder is to flip the flag in the test database. StartPathTest exposes serverValue, which runs a query and returns a value. Wrapping the UPDATE in SELECT COUNT(*) FROM FINAL TABLE (...) lets it go through that same helper. I'd rather do that than add fixture data or a separate setup path. I'll deactivate Cat_ID 2 and put it back in a finally block, so a failing assertion cannot leave the shared server state changed for later tests.

For the check, I sign in as student1, call openDocuments(app, "documents") and take listView1 from the current screen. I wait until progressBarView is no longer visible, so the list is read after loading finishes. Then I collect every row's name with the existing name helper. I sort the names before comparing, so the test does not depend on server ordering. It pins down that exactly Fee Receipts and Worksheets remain. That also catches a deactivated folder that sneaks back in, and a list that comes back empty.